In the publish wizard tests, a tap sometimes does nothing because xUtils' @Event guard drops a click that comes within 300 ms of real time after the previous one. Each click should land reliably, so the shop and office publish tests pass consistently without sleeping longer than needed.

Today `tap` calls `settle(350)` before `performClick`. The guard measures real elapsed time, and `settle` probably advances only Robolectric's scheduler or waits loosely, so 350 of it does not promise 300 ms of wall time between clicks. A dropped click then surfaces later as a wrong step label. I'll keep a short `settle(100)` for pending work. I'll also record the real time of the last tap in a static `lastTap`, and sleep only the rest of a 320 ms gap. For time I use `ManagementFactory.getRuntimeMXBean().getUptime()` rather than `System.currentTimeMillis` or `SystemClock`, because Robolectric may shadow those and report fake time. If enough time has already passed, the wait is zero or negative and there is no sleep. On the first tap `lastTap` is 0, so it probably never waits.

For the step assertions, I pass the latest toast as the failure message so a stuck step shows why. This applies to `PublishShopJobTest` and to the new office publish test, which depends on many taps in a row all landing.